An owner who searches for a user by name sees that user in the results, but the invite button next to them only lights up once the user is already invited. So a user found by name cannot be invited from the search at all. The button should be usable while the user is not yet invited and go inactive once they are. The whole invite path also needs coverage up to membership: finding someone by name and inviting them, and the invitee accepting so that he appears as a member.

Right now the searched-user row passes `searchedUser.isInvited` straight to `ClickableButton` as its enabled flag. The button is therefore live only for people who are already invited and dead for everyone else, which is backwards. The fix is to pass `!searchedUser.isInvited` at that call site. I could instead flip the meaning inside `ClickableButton`, but that component is probably shared, and its other callers likely treat the flag as "enabled". Negating where the row calls it keeps the change to this one row.

That is a Compose-level fix, and the view-model tests cannot see the enabled flag. What they can pin down is that the flow behind the button works. In `MembersAndEquipmentTest` I want a test that does the following:
- registers the friend by calling the chiller list as him;
- keeps `roleState` collected;
- feeds "friend" into `onInviteUserInputChanged`;
- waits for an `InviteState.Searched` whose `searchedUsers` holds non-empty `UiState.Data`;
- calls `onClickInviteUser` on the single `UiSearchedUser`;
- expects the owner's state to show exactly one invitee.

That needs the `onClickInviteUser` import. The test also has to wait for a non-empty list, not just any `Searched` state, because an empty or loading result would otherwise slip through.

The second test covers the invitee's side. It needs a second signed-in user on the same backend. `TestSession` currently starts a fresh `BackendServer` in its constructor, so a second session would talk to an empty backend. I'll make `baseUrl` a constructor parameter that defaults to `BackendServer.start()`. Existing callers stay unchanged, and a friend session can reuse `session.baseUrl`. The doc comment should say so.

The acceptance test then goes like this:
- the owner adds the friend through `iot/chiller/users/add`;
- I build a `DrabeVikRepository` on the friend's Retrofit;
- I wait for `observeOtherTalravoInvites(true)` to yield a `Result.Success` with one invite for this `chillerId`;
- I call `respondToOtherChillerInvite` with `true`, as the pop-up's accept button does, and assert it returns `Result.Success`;
- the owner's members model must then list exactly one member.

The friend has to be registered before the owner adds him, so the list call as the friend comes first. Both tests wait through `owner(...)` predicates rather than reading the state once, so asynchronous updates are not raced.